The file browser's method for Back is named as if it only checks whether going up a folder is possible. In fact, calling it really moves the browser up one folder. Rename it so the name says that it acts. Then callers in the Back-key handling won't misread a call with a side effect as a harmless query.

Right now SelectActivityPresenter.onKeyDown calls browserFragment.canNavigateUp() on the current page when that page is a FileBrowserFragment. It treats a true result as consuming Back. That call goes through FileBrowserPresenter.canNavigateUp(), which returns listFragment != null && listFragment.handleBackPress(). Its own doc comment says it goes up one folder and reports whether it did. So the "can" prefix is misleading. Anyone reading onKeyDown would think it only checks, and might call it twice or call it speculatively, stepping up folders without meaning to.

I'll rename it to navigateUp at all three levels: the presenter, the fragment and this caller. I'll also fix the onKeyDown Javadoc that refers to the old name. Behaviour stays the same. The fragment still catches any exception, including a null presenter, and returns false. The null-list and index-past-end guards still skip the check, and every other case still goes to the view. Any other callers of the old name probably need a look. A test should confirm that Back steps up exactly once and returns true, and falls through when handleBackPress returns false.